In the member zone, tapping "Change password" always opens the password change screen, even for members who signed in with Facebook and have no password to change. A Facebook member should instead see a message telling them to log in with their phone to change the password. Phone-and-password members should still reach the password change screen.

Right now ContentHost registers itself as the click listener for both member_zone_change_password and member_zone_logout. Its onClick branches on the view id. For change password it unconditionally builds a redirect to ChangePasswordFragment, and for everything else it shows the logout confirmation. Nothing checks how the member logged in, so a Facebook member ends up on a screen that cannot work for them. Rather than add a login-type check inside onClick, I want the button handled like the other member-zone entries, which already use dedicated listeners built from holder. ContentClickListener fits. I'm retyping its owner to ContentHost.ContentHostListener so it can probably ask the host what kind of member this is. It then either shows the facebook_logout_dialog_hint dialog or opens the password change. That last path gets a small static helper on ContentRedirectBuilder. With that, onClick shrinks to only the logout dialog.

The listener's decision logic still needs a careful look, in particular how it tells a Facebook session apart. The test should log in through Facebook with no profile and open the member zone. It needs to wait until member_zone_loading is no longer visible, because the button may not be wired before then. It then taps change password and asserts that the dialog message equals facebook_logout_dialog_hint. The phone-login path should still reach the password change screen.